The provider factories in app.di4, ProvideKillSwitchApiFactory among them, still take their upstream dependency as an InstanceProvider and import Provider and Preconditions from the old internal packages. The project is moving its DI plumbing onto dagger.internal. These factories need to accept and implement the same Dagger Provider type so they fit the rest of the graph consistently.

Right now ProvideKillSwitchApiFactory implements Provider<KillSwitchApi> using internal.Provider, and it stores its KillSwitchRepository source as an inject.InstanceProvider, which is a separate type. The constructor and the static create method both take that InstanceProvider. So the factory speaks one provider abstraction outward and a different one inward. Once callers hand it dagger.internal.Provider instances, that mismatch will break. I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions and retype the field, the constructor parameter and the create parameter to Provider<KillSwitchRepository>. The body keeps passing module and provider through unchanged.

I'm not adding an adapter that wraps one type in the other. Every sibling factory in app.di4 (cart, home, account, collections, discover cards, nearby stores) gets the identical retyping, and a single type keeps them uniform. Whatever constructs these factories, probably the component, still needs a look so it passes dagger Providers. A compile of the component plus a test that create(...).get() returns the module's KillSwitchApi would confirm the wiring.